The collision code in FastVoxel is harder to read than it needs to be. The horizontal resolve keeps its axis-order decision in a variable called `flag`, which says nothing about what it means. The final step also stores its result in a temporary that is returned straight away. Please make this code say what it does, so later changes to the resolve order are less error-prone. Behavior must stay exactly the same.

In vanillaResolve, a boolean decides whether Z is resolved before X. It is true when the absolute value of x is less than the absolute value of z. When it is true, Z is clamped against the collected boxes first and the box is moved along Z, then X is clamped. When it is false, X is clamped and the box is moved along X, then Z is clamped last. The comment above the variable already explains this, but the name `flag` forces a reader to go back to it every time one of the three conditions uses it. Renaming it to `zFirst` makes each condition readable on its own. I keep the comparison and all three guards exactly as they are. The strict less-than matters: when the two magnitudes are equal, X goes first, and the rename must not change that.

Separately, the method that gathers collision boxes assigns the vanillaResolve result to a local and then returns it. I return the call directly. Neither edit changes any value, call or order of evaluation. A test should pin the equal-magnitude case and both ordering branches, and check that the returned Vec3 matches before and after.